AnalyticsFlusher is still coupled to the old event-cache module through a use-case interface whose only job is to forward to flushEvents. Remove that coupling so the flusher stands alone and callers flush cached analytics through flushEvents directly.

Today AnalyticsFlusher implements SendCachedAnalyticsEventsUseCase from the eventcache package, and its override of invoke does nothing but delegate to flushEvents. That means anything depending on the interface, and any DI binding that exposes the flusher under it, keeps the eventcache module on the classpath for a one-line shim. flushEvents itself returns early when authRepository reports the user is not signed in, so cached events stay for a later call. That rule sits in flushEvents, not in invoke, so it is unaffected by dropping the interface.

I am dropping the supertype, the override and the import instead of keeping a deprecated adapter, since the adapter adds nothing. Other work follows. Every caller that injects SendCachedAnalyticsEventsUseCase or calls invoke has to switch to AnalyticsFlusher.flushEvents. Any module binding for the interface probably needs removing. The interface may then have no users left and can probably go. A test should confirm that flushEvents still skips sending when signed out and drains the cache when signed in.